The scroll-cancellation branch of MultiLambda takes its job as an unclear type, f8.t0_2, and cancels it through a bare method called c. Readers can't tell which coroutine job this is or what c does. The branch should use the standard kotlinx.coroutines job type and its cancel call, so the cancellation path reads plainly and matches the surrounding UI code.

Right now, case 3 of MultiLambda reads p$1 as an f8.t0_2. When the scroll delta calls for it, the branch builds a CancellationException whose message includes the delta, clears its cause with initCause(null), and passes it to job.c. The case 3 constructor also takes an f8.t0_2. Other UI files are moving the same way. runAfterJob's v() becomes start(), the retry and deferred-episode actions use isActive() in place of b(), and the f8.u_2 scopes become CoroutineScope. So f8.t0_2 here is probably the coroutine Job, and c is probably cancel(CancellationException).

I'll import kotlinx.coroutines.Job, retype the cast and the constructor parameter, and call job.cancel(exception). The exception, its message and the sign logic stay as they are. It's cleaner to point at the real type than to add a wrapper around the unclear one. Anyone calling the case 3 constructor has to pass a Job now, so I still need to check those call sites. A test should check that a delta meeting the cancel condition cancels the job with that exact message, and that every other delta leaves the job running.